The app has no setting that stays on the phone. A user can't choose a theme and have that choice remembered between launches. Add a theme preference that persists on the device and that screens can reach through the app's service container, the same way they reach session, auth and purchases.

AppContainer extends ServiceGraph. It builds the Session over a SharedPreferences store named "welletor_session", an AuthRepository on the API client, and a PurchaseClient registered as PurchaseApi. Each one is registered with put() and also kept as a public final field. Nothing there holds user preferences that belong only to the device. I could put the theme into the session store, but that store is tied to sign-in, and a 401 on /api/mobile/ signs the user out. The theme should survive that. So I'm adding a separate SettingsRepository built straight from the Application, with no dependency on the API client. I register it under its own class so lookups through ServiceGraph work, and I expose it as a field like the others. I'm also updating the class comment.

The repository itself probably needs its own SharedPreferences file, separate from "welletor_session". It also needs a sensible default theme when nothing is stored yet. Something also has to apply the theme at startup, and a settings screen has to write it. Those parts still need doing. A test should pin down three things: the stored theme is read back after the repository is rebuilt, signing out leaves it unchanged, and the container returns the same instance from put/get as from the field.